The company info screen is still wired to older helper classes for observing view-model data, resolving colours and opening web pages. The rest of the app is moving onto androidx and a shared set of app helpers, for example the base activity and the SDK's colour lookup. This screen should use the same building blocks so it builds alongside them and behaves the same. Company details should still refresh when server data arrives, the status bar should still take the title bar colour, and the buy button should still open the configured purchase page.

Today `CompanyInfoAct` observes `viewModel.getCompanyInfoData()` with a custom `DataObserver` whose `onDataChanged` calls `refreshCompanyInfo` for non-null data. `applyTheme` sets the status bar colour through `DrawableUtils.getColor`. `onBuyClick` passes `AppSdkManager.getConfig().client_buy_new_server` to `WebPageLauncher.open`. Other places are dropping these wrappers. `AppSdk.getColor` now calls `ContextCompat.getColor`, and the base activity's own `applyTheme` does the same. Leaving this screen on the old helpers makes it the odd one out and probably stops it compiling once those helpers are gone.

I'll switch to androidx's `Observer` with `onChanged`, reading from the view model's `getCompanyServerInfo()`. I'll use `ContextCompat.getColor` for the status bar and `PageRouter.openUrl` with `AppSdkManager.getConfigInfo()` for the purchase link. I could route the colour through `AppSdk.getColor` instead, but calling `ContextCompat` directly with the activity context matches the base class and avoids depending on the SDK's application field. The `getCommonServerInfo` lambda observer already works and stays as it is.

The null check in the observer must stay, because LiveData can emit null before the server answers. I still need to confirm that the view model exposes `getCompanyServerInfo()` with the same `CompanyServerInfo` type, and that `getConfigInfo()` returns an object that still has `client_buy_new_server`. Unused imports such as `DataObserver`, `DrawableUtils` and `WebPageLauncher` should go. A test should check three things: a non-null emission refreshes the code, name and number; a null emission changes nothing; and the buy click opens the configured URL.